The audience shuffler's log calls use a single-letter method, a(...), on the tagged Timber tree. Nobody reading the code can tell what level that logs at. I want every shuffler log line to be a readable, standard Timber debug call under the existing "AudienceShuffler" tag, with the message texts unchanged. The logging should then match the rest of the app and stay easy to filter and maintain.

Right now AudienceShuffler logs five events under the "AudienceShuffler" tag, all through a(...): the runnable firing, a detached shuffleView, the AnimatorSet count, startSchedule and stopSchedule. What a() does is unclear. The other call sites being converted alongside this one probably map a() to the debug level, so I'll use Timber's named d(...) here. I'm keeping tag("AudienceShuffler") rather than switching to Timber.e(tag)-style calls, because elsewhere that form is being replaced with tag(...) too. The message strings stay exactly as they are, including the one that concatenates animatorList.size().

Nothing about control flow changes. The runnable still wraps runShuffle() in its try/catch. startSchedule still logs before its animating early return, so it logs on every call, even when already animating. stopSchedule also logs unconditionally before checking animating. One thing to keep in mind: the app's KLogTree isLoggable returns true in debug mode and otherwise passes only priority > 2. Debug-level lines are therefore still forwarded outside debug mode, and choosing d() keeps these lines visible there. A test can plant a capturing tree, call startSchedule and stopSchedule, and check that each emits one entry with tag "AudienceShuffler", debug priority and the expected text. It should also check that calling startSchedule a second time while already animating still logs.